The integration tests build their JSON request bodies by hand. Each one creates a HashMap and then makes a long run of put calls, and some add a loop that fills a list of such maps. This is wordy and hard to read, and the same boilerplate appears in CadastrosIT, MensagensIT, PedidoPdfIT and others. PedidoIT already has a short way to build a map inline from alternating keys and values, but other test classes can only get at it by reaching into PedidoIT. I want every IT class to write its request bodies as compact inline literals from one shared place, with key order kept.

In CadastrosIT, the cliente helper fills a fresh HashMap with nine put calls, from id through codcidadeent, and returns it. preCadastroDeClientes loops over the codes 4100 and 4101 to build two location maps, each with the same latitude and longitude. It then puts codRCA, listaPrecaCadastros and listaLocalizacaoCliente into another HashMap. dadosDoVendedor and titulosGravadosComHoraDeEnvio do the same in smaller ways. The payload shape is lost in the put calls, and the loop hides the fact that there are just two literal entries.

PedidoIT already has package-private static helpers for this. mapa(Object...) builds a LinkedHashMap, and com(Map, Object...) puts alternating keys and values into a given map. Another test class imports com straight from PedidoIT, which couples it to an unrelated test for no good reason. I could import them from PedidoIT in CadastrosIT as well, but that spreads the coupling further. A shared home is cleaner. Servico is already the shared support class every IT uses for post, json, valor and executar, so I'll move mapa and com there as public statics with short doc comments. I'll remove them from PedidoIT, which will then import them statically. The class that imports com from PedidoIT has to switch to Servico's copy.

In CadastrosIT I'll import Servico.mapa statically and rewrite cliente, the envio body, the vendor data and the empty titulo maps as mapa calls. ArrayList, HashMap and List then go unused, so I'll drop those imports. Collections, Arrays and HashSet are still used. MensagensIT and PedidoPdfIT get the same treatment. Where a loop varies a real value, as with assunto in mensagensAoSupervisor, I'll keep the loop and call mapa inside it.

Now the edge cases. mapa returns a LinkedHashMap rather than a HashMap, so keys are serialised in insertion order. That should be harmless, and it makes request bodies easier to read in logs. Null values still go in: cliente passes codcidade or cidade as null, and LinkedHashMap accepts null values just as HashMap does, so the JSON still carries explicit nulls. An empty titulo map stays empty via mapa(). The helper casts every even-position argument to String, and an odd-length argument list would fail with an index error. Every call I write has to pair its arguments correctly.

There is one subtle typing change. In the location loop, codcli was a long from a long array, so it boxed to Long. As a literal passed through varargs, 4100 boxes to Integer. The JSON output is the same number either way, so the server should not see a difference. I also need Arrays.asList over mapa results to infer List<Map<String, Object>>, which it should since mapa returns that type.

No production code changes, so the existing assertions themselves are what pins this down. preCadastroDeClientes must still get three entries back in listaRetornoscli. dadosDoVendedor must still see nivelBateria 87 and latitude -30.5 stored on vendor 4001. The titulos test must still get two titles back, and the message and PDF tests must still pass. If the whole IT suite passes unchanged against the same database, the refactor kept every payload equivalent.